In the mine record list, tapping a row can crash the app when the row is being removed or the list is still updating. A header row also toggles its selection even when neither record screen is in edit mode. Taps should do nothing in both situations.

Two click listeners in MineRecordAdapter index into items with getAdapterPosition(). That value is RecyclerView.NO_POSITION while a holder is detached or its position is pending after a data change, so items.get would throw. The first listener, which looks like a group or header row, also toggles isEnabled and walks the following items with no check for edit mode. So a tap outside edit mode changes selection state that should only move while editing. The second listener already checks MineFavRecordActivity.editMode or MineRecordActivity.editMode, and its comment says selection follows those static flags rather than the adapter's own editMode field.

I return early on NO_POSITION in both listeners. I give the first one the same static-flag condition the second one uses, so the two row types agree. I keep the adapter's own editMode field out of it, since the comment says it only controls icon visibility. A test should tap a row during a removal and expect no crash. It should also tap a header outside edit mode and expect no change to isEnabled.